The hero area form view builds its layout parameters with bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. Nothing in the code says that, so the sizing rules of each child view are hard to follow and easy to get wrong when edited. The same habit appears in other form views, the style list layout and a version-check intent flag. The code should spell out the intended size mode wherever these values appear. Layout and runtime behaviour must stay exactly the same.

In HeroAreaFormView, several children get a FrameLayout.LayoutParams built from raw integers. These are the hero view, the login text view and the right-info text view, and each is placed with a gravity of CENTER_VERTICAL|LEFT or BOTTOM|RIGHT. The outer layout view is set through setLayoutView with (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the children wrap their content in both directions, and the outer layout fills the parent's width and wraps its height. The code works, but the reader has to decode the numbers.

My plan is to replace each literal with the named constant from the same LayoutParams class being built, here FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I could have added local constants or a small helper method. I'd rather not: the framework names are what every Android developer recognises, and a helper would hide the one-line construction behind an extra hop. The constants are compile-time values equal to the old literals, so the compiled result and layout behaviour stay identical. The gravity settings and the addView calls stay as they are.

The same cleanup should go to the sibling code that uses the same idiom. That covers HeroAreaMoreFormView, MockFormTabListener, StyleLayout, StyleTopImgFormPagerAdapter and StyleWinMixFormView. In the last two I use the LinearLayout or RelativeLayout constants, to match the params class each one builds. In VersionCheckThread, the literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and that makes the comment explaining the number partly redundant. I'll keep only the reason the flag is needed. Other bare-integer calls elsewhere in the project probably still need a look. There is no new behaviour to test, so existing layout or screenshot checks should pass unchanged. At most, a test could assert that the hero child params report WRAP_CONTENT and the outer layout's width reports MATCH_PARENT.